The BJ variant of the home fragment still reuses the generic home scroll listener and the generic preview data callback. Because of that, scroll handling and preview data loading on the BJ home screen cannot behave differently from the standard home screen. The BJ screen needs its own behaviour for both.

Right now JDHomeBJFragment, a subclass of JDHomeFragment, does two things. In initViews it attaches a HomeScrollListener to the PullScrollView. In initData it creates a HomeDataCallback when previewCallback is null and passes it to previewFrameListener. Both classes are the shared home ones, so any BJ-specific handling of scroll events or preview data would have to be added to the shared classes and would leak into the base screen. I want BJ-specific subclasses or counterparts, BJHomeScrollListener and BJHomeDataCallback, each constructed with this. The fragment then swaps only those two instantiations. The touch listener, the null-guarded scrollView fallback and the previewFrameListener.load() call stay as they are.

Those two classes have to be created alongside this. Their constructors must accept this fragment type. They probably need to keep the base behaviour and override only what differs for BJ. The null check on previewCallback is still there, so a callback set by the superclass is kept.

A test should confirm that the BJ fragment's scroll view ends up with the BJ listener. It should also confirm that a freshly initialised fragment loads preview data through the BJ callback. The standard home fragment should keep the generic listener and callback.